The chat tab's head has two entries, friend recommendations and sound-wave. Each should show its icon next to a word, be tappable as a whole, and line up with the chat rows below. Today nothing checks this in the message job test, so a layout regression in the head could ship unnoticed. The test should verify both entries on the chat list screen.

The message job test already walks to the chat list, waits for the row for B, takes the "chat-list-b" screenshot and then opens the chat. It never looks at the head above the rows. I want a check at exactly that point, before the screenshot, because the list is laid out there and the holder for the row is in hand. For each entry I take the container, friend_recommend_container or voice_container, and its text view, friend_recommend_num_text or sound_wave_num_text. I then require five things: the container is clickable, the word is non-empty, the word's on-screen rect sits inside the container's, and it has a start compound drawable for the icon. Its left edge must also be no further left than the row avatar's left.

Using the avatar of the real ChatListViewHolder as the indent reference ties the check to the rows as they render, not to a hard-coded dimension. I reuse KaiheiRoomJobTest.onScreen for the rects and Screen.view for lookups. I check the relative start drawable so RTL-aware layouts still pass. One assertTrue per entry carries both rects, the word and the row start in its message, so a failure shows what is wrong without a rerun. No production code changes here. If the head layout does not yet meet this, that needs fixing separately.